The database accessor for sell-out detail rows is called getItemCategoryDao, though it returns the sell-out detail DAO. Sync, dashboard and migration code reads as if it fetches item categories. It should carry a name that matches the sell-out detail table, so readers and future edits don't go wrong.

In SelloutSyncObject, each SelloutLine is built by looping over InventoryModuleDatabase.getInstance(context).getItemCategoryDao().getByHeaderId(header.id). That accessor is declared to return OsaDetailDao. The _Impl backs it with the lazily created selloutDetailDao field, and the database's selloutDetailDao() method delegates to it. So the behaviour is correct and only the name is wrong. I could have every caller go through selloutDetailDao() instead. But the other accessors all use the get…Dao form, so I'll rename the abstract method to getSelloutDetailDao and keep the convention.

A rename must reach every declaration and call site, or the build breaks. That means the abstract declaration, the _Impl override, the selloutDetailDao() delegate, the migration copy loop, DashboardViewModel2's two observeByHeaderId calls, and this sync loop. Other callers probably exist and need a search. The rename should not change behaviour. A test would check that the sync output still has the same detail lines per header, with empty sellout segments still dropped.